The DI factories, including the feed thumbnail download URL one, implement an opaque interface named z5.a_2 and null-check their values through h4.c_2.c. That makes the provider contract and the non-null check hard to read. They should use the standard Provider contract and a clearly named precondition helper.

Right now BuildTimeParamsFeedThumbnailDownloadUrlFactory implements z5.a_2. Its static proxyProvideFeedThumbnailDownloadUrl passes the result of provide_FEED_THUMBNAIL_DOWNLOAD_URL through h4.c_2.c. From how it is used, that call probably rejects a null module value and hands it back otherwise. Neither name says what it does. Sibling factories such as IsLiteFactory, DensityFactory and HandlerFactory follow the same pattern, so I want this file to match the rename I'm doing everywhere. It will implement javax.inject.Provider and call app.inject.scope.Preconditions.checkProvidedNonNull.

I'm choosing not to keep the old types under aliases or behind a wrapper. A second path would leave two names for the same contract. The behaviour should stay the same: the URL is still read fresh on each call, and a null value must still fail the same way the old helper did. I still need to confirm that checkProvidedNonNull really matches h4.c_2.c. I also need to check that every consumer of z5.a_2 now accepts Provider. A test should pin down two things: a null URL from BuildTimeParams is rejected, and a non-null one is returned unchanged.